Several setting lookups in PilotingController cannot be reached from test code: maximum pitch/roll, maximum rotation speed, maximum vertical speed, return-to-home altitude and delay, return-to-home final altitude, and thrown takeoff. As a result, their behaviour when the backing piloting interface is present or absent is untested. I want a way for tests to call each lookup directly on a given controller, with the same return types. The controller's own instance API should stay as narrow as it is today.

Each of these getters asks a piloting interface for its setting. The return-home one reads getAutoStartOnDisconnectDelay, and the manual one reads getMaxYawRotationSpeed. When the interface is missing they fall back: the setting getters return null, and getRthFinalAltitude returns 0. The comment there says landing, a missing interface and a missing hovering setting all read as 0, which setRthFinalAltitude treats as landing. These methods are probably private or otherwise not callable from outside, so tests cannot check those branches.

I don't want to widen the instance methods themselves. Instead I'll put a public static forwarder in front of each one. It takes the controller and returns exactly what the instance method returns: DoubleSetting for pitch/roll, rotation, vertical speed and RTH altitude, IntSetting for the RTH delay, BooleanSetting for thrown takeoff, and a plain double for the final altitude. This follows what I'm doing in the other monitors and controllers at the same time, such as LedsMonitor, GeofenceMonitor, StorageMonitor and GsdkComponentStatusMonitor. I'll give the forwarders a "2" suffix so they stay clearly apart from the instance getters in the source. Java would allow a same-named static overload, but that reads confusingly. Each forwarder sits next to the method it wraps. Nothing else in the file needs to change, and the existing getters keep their behaviour.

Tests should pin down both branches for each forwarder. With the interface present, it should return the interface's setting object. With the interface absent, it should return null. For getRthFinalAltitude2, all three fallback cases should yield 0.